Starting a video call from a host on the push ("fairy") board has no way to turn that host into an IM user today. Incoming calls also lose the room and protocol version they carried. Calls should be placed with the host's identity. Answered calls should join the caller's room and use its protocol version, not a fresh one.

Right now the factory builds a live wrapper from a call info by finding or stubbing an IMUser for info.fromUin and passing only the user and video type. The wrapper is about to gain a roomId that defaults to a random UUID, plus a protoVersion that defaults to 3. With the current code, an incoming call would get a random room and the default version. The accept side would then answer in a room the caller never joined. So the wrapper builder has to copy info.roomId and info.protoVersion onto the wrapper before returning it. I set them after construction rather than adding another constructor, because the wrapper already exposes setters for both.

For the board, FairyBoardResponse holds uid, name, avatar, country, userType and an int isVip. I map these into the existing IMUser constructor, with VIP set when isVip == 1. The fixed 2 and 0 arguments probably stand for a host/relationship kind. I should check their meaning against the IMUser constructor.

Tests should check that a wrapper built from call info carries its roomId and protoVersion. They should also check that isVip values other than 1 map to non-VIP.